The parsing code in ScheduleData is harder to read than it should be. The two-byte item count is read into a local array called `filename`, though it has nothing to do with a file name. The count and the code and description lengths are wrapped in repeated `(short)` casts that add nothing. Please tidy these spots so names and arithmetic say what they mean, without changing what is parsed. The item count, the code record size and the description length must come out exactly as they do today for every input.

Both the constructor and `load` read the first two stream bytes into a local array named `filename`. They then build `itemCount` as `(short)((short)(256 * (b0 & 255)) + (short)(b1 & 255))`. The name is misleading, since those bytes are the big-endian item count, so I'll rename the local to `countBytes` in both places. The inner casts don't change the result. Java adds shorts as ints, and the outer `(short)` keeps only the low 16 bits. Truncating `256 * b0` to 16 bits first and then adding `b1` gives the same low 16 bits as adding in int and truncating once. So `(short)(256 * (b0 & 255) + (b1 & 255))` is equal for all byte pairs, and 0x01 0x2C still gives 300. The existing comment says counts above 32767 go negative, and this version behaves the same way. I'm not touching that here.

The two array sizes have a similar double cast, `(short)(short)(x & 255)`. A value masked with 255 is between 0 and 255 and always fits in a short, so the casts do nothing. `new byte[(flags[1] & 255) + 1]` and `new byte[codeBytes[codeBytes.length - 1] & 255]` allocate the same sizes, from 1 to 256 and from 0 to 255 bytes. I'm leaving the rest alone: the `index` loop, the flag checks and the `readString` calls.

Nothing outside these locals refers to them, so no other code needs changing. A test should pin down the behavior that must stay the same. It should parse a small stream with a known count, such as 0x01 0x2C, and check `itemCount`. It should include a record whose description length byte is 0 and another where it is 255, and check the code and description strings. It would also help to check a count whose high byte is 0x80 or above, so that the result still matches the current cast behavior.